AudioPositionData names its string field "url", but the value it carries is the id of an audio item. The code around it works in audio ids. The misleading name invites callers to store a URL where an id belongs. The accessor and field names should say "audio id" so the class reads correctly.

AudioPositionData holds a String url, starting empty, and an int position, starting at 0. Its setter passes the value through Intrinsics.checkNotNullParameter before storing it. The header comment still says the setter checks with o_2.f, which is an unclear name for that null check. The neighbouring AudioPlayState and AudioIsPreparingState are being moved to an audioId field in the same pass, so this class should follow and use audioId with getAudioId and setAudioId. I'm keeping the behaviour as it is, including the empty-string default and the null check, and only renaming. I'll also correct the comment so it names the real check and says the position is in seconds. Elsewhere the service computes a position by dividing the player position by 1000, so seconds is probably the unit here too.

Renaming the accessors breaks every caller of getUrl and setUrl on this class, so I need to search the project and update them. Because the class is Serializable, a renamed field won't restore from previously serialized data. I should check whether any instances are persisted or passed between processes that could hold old data. A test should pin down that a new instance has an empty id and position 0, that setAudioId round-trips its value, and that passing null is rejected.